The shared background page-fetch task is named DetailLoadTask, yet it fetches every kind of page in the app: the home page, paged video lists, server lists, episode lists and anime details. The name misleads readers into thinking it is specific to the detail screen. It should carry a name that reflects its general page-loading role. Behaviour must not change.

DetailLoadTask is an AsyncTask that fetches and parses one page off the main thread. It hands the Document, or null on failure, to its Callback. MainActivity, MostVideoActivity, SvActivity_fJ56A and the detail activity all use it, and so do their callbacks, including AnimeDetailLoadCallback here. This callback starts a second load for the episode list via pendingTask. The name only reflects the first use. I am renaming the class to PageLoadTask and leaving its nested Callback interface and its constructor signature as they are, so every caller changes mechanically. I considered adding a thin subclass or alias under the old name, but that keeps the misleading name alive and gains nothing.

In this file that means fixing the import, the implemented interface and the episode-list construction. The other callbacks, the activities' task fields and the class Javadoc that mentions the task by name need the same treatment. Imports should be re-sorted where ordering shifts. There is no behaviour to pin down beyond a clean compile. Probably I should also grep for stray string or comment references to the old name.